A QuantityVariable describes the variable an interface solves for, but it cannot be handed to code that expects the interface's dependent variable. Callers have to convert it first, and a few operations, such as the gradient, are copied over by hand. The quantity variable should itself be usable wherever a dependent variable is expected, so it is one object instead of two parallel views.

Today QuantityVariable only implements VariableDataBase. It keeps the quantity, the SpaceDim and the component names, and value() builds a fresh DependentVariable from sdim, quantity.fieldName() and components. gradient(space) just forwards to value().gradient(space). Any further DependentVariable behaviour would need the same kind of forwarding, and each call creates a throwaway object. If QuantityVariable extends DependentVariable, calling super(sdim, quantity.fieldName(), components) in the constructor sets up the same state once. The inherited gradient then replaces the forwarding method, so I can delete it. This assumes DependentVariable is a non-final class with that constructor, which the existing value() call suggests.

I keep value() so current callers still compile, though it now returns an object equal in content to this. Other constructors of QuantityVariable, if there are any, also need a super call, and I need to check that nothing clashes between DependentVariable's members and VariableDataBase's methods. A test should check that gradient on a QuantityVariable gives the same expression as value().gradient for the same space, and that its field name and components match the quantity's.